When a signed-in user opens the editor, their last project opens and the projects they made before signing in become theirs. Nothing yet tells the app which of these local projects already have a copy in the user's cloud project list. Local projects therefore never get marked as cloud-synchronized, even when a matching cloud copy exists. On startup, the editor should fetch the user's cloud projects and mark every local project that has a cloud copy. That way the app's sync state reflects reality.

Today `initialize()` returns early when the session has no user. Otherwise it hands earlier projects to the user and, if `ProjetoDao.countByUser` finds any, opens the one from `ProjetoDao.findLastByUser`. It never asks the cloud side anything. The `projects` field and `BackgroundSyncTask` probably exist to reconcile local rows with a cloud list, but nothing fills that list from the user's actual cloud projects when the editor starts.

I'll have the activity implement `ProjetoRepository.ProjetoCallback` and call `ProjetoRepository.getInstance().loadProjects(this, this)` at the end of `initialize()`. The call goes after the local project is opened, so opening stays fast and does not depend on the network. When `onProjectsLoaded` fires, I copy the result into a new `ArrayList` rather than keeping the repository's list, in case the repository reuses it. Then I start `BackgroundSyncTask`, which should do the marking off the main thread. `onProjectLoaded` is required by the interface but not needed here, so it stays empty. I'd rather use the existing repository than query Firestore directly from the activity, so the cloud-access code stays in one place. I still need to check that `BackgroundSyncTask` reads `projects` and sets `cloudSynchronized` and `cloudId`.

The test should put a document for the project's `createdAt` under `user/user-1/projects`, recreate the activity, and poll the main looper until a row has `cloudSynchronized=1`. It should then assert that exactly one marked row has a `cloudId` equal to that `createdAt`. The polling is needed because the callback and the task both complete asynchronously.